This transfer screen's location and OTP code goes through a set of wrapper types with unclear short names (ql0, u51, mn0, v51, w51, and listener and broadcaster wrappers). They hide what is actually being called. That makes the settings check, the last-location lookup, the live-update request and the OTP receiver hard to read and hard to keep compatible with the Google Play services and AndroidX libraries. I want the screen written directly against the standard Play services location and AndroidX local-broadcast APIs, with identical behaviour. Sibling transfer screens are getting the same cleanup.

Today the fragment holds its fused location client in a field typed `ql0` and obtains it through `u51.b(requireContext())`. `checkLocationSettings` builds a client through `mn0.a` and connects it with `d()`. It then sets up a location request with priority 100, a 10000 ms interval and a 5000 ms fastest interval, asks for the dialog to always show, and handles the result in an `EventCallback<w51>`. It reads the status code: 0 calls `initLocationServices`, 6 starts a resolution against the activity with request code 100, and per the comment 8502 only logs. `startLocationUpdates` asks for a single update at priority 100 with a 5 ms interval and 0 ms fastest interval. `fetchLastLocation` reads the last known location and, per the comment, falls back to live updates when there is none. The OTP receiver is registered for "otp" in `onResume` and unregistered in `onPause` through `LocalBroadcaster`.

None of these calls is wrong in effect. The trouble is that most calls go through a single-letter method (`N`, `L`, `K`, `M`, `b`, `d`, `n`, `r`, `f`) on a type whose name says nothing. Nobody can check the request parameters or the status handling without knowing what each letter means. I am not changing behaviour. I am mapping each wrapper call to the Play services or AndroidX call it corresponds to, keeping every argument as it is.

I am keeping the `GoogleApiClient` plus `LocationServices.SettingsApi` path with a `ResultCallback<LocationSettingsResult>`. I am not moving to a settings client and task-based flow. That would change how and when the callback runs and would be a behavioural change dressed up as a rename. The same goes for `LocationRequest.create()` in the settings check and the plain `new LocationRequest()` in `startLocationUpdates`: each stays the way it is built now, with setters replacing the letter methods. The `(Api)` cast on `LocationServices.API` in `addApi` stays too, so the call reads the same as in the sibling screens. Priority stays the literal 100 and the status cases stay 0 and 6, so the switch logic is untouched.

The mapping has to be exact or the screen silently misbehaves. `N` becomes `setPriority`, `L` `setInterval`, `K` `setFastestInterval` and `M` `setNumUpdates`. `task.n()` becomes `getResult()` and `locationResult.b()` becomes `getLastLocation()`. `status.f()` becomes `getStatusCode()` and `status.r` becomes `startResolutionForResult`. Swapping interval and fastest interval would still compile, so I check each against the values. The `LocationUpdateCallback` subclass becomes a `LocationCallback` overriding `onLocationResult`. `TaskCompleteListener` becomes `OnCompleteListener`, with the `onComplete(Task<Location>)` signature unchanged.

In this file, the imports need the Play services location, tasks and common API classes plus the AndroidX `LocalBroadcastManager`, including `Task` for the listener signature. Any imports of the old wrapper types that become unused probably need removing; I still need to look at the top of the file. `UpiTransferFragment2`, `CU` and `OwnAccountTransferFragment` use similar wrappers and get the same treatment so the screens stay consistent. I also need to confirm the build already declares the Play services location and AndroidX localbroadcastmanager dependencies.

A test should pin down the observable behaviour. The settings check must build a request with priority 100, 10000 and 5000 ms intervals and always-show set. Status 0 must reinitialise location services, and status 6 must start a resolution with request code 100. The live update must be a single update at priority 100. A null last location must lead to live updates. The OTP receiver must receive "otp" broadcasts only between `onResume` and `onPause`.